The annulment test only checks that an IT episode gets administrative situation 'A' with the given reason. It never checks the episode's own state, SICTBEIT.EIT_CSAD. If annulling an episode left that state unchanged, the test would still pass. The test should also confirm the episode's state becomes 'A'.

Today the test annuls episode 800201 within the days allowed since the sick leave. It then reads the administrative situation row and asserts SAE_CSAD is "A" and SAE_CMSA is "07". The episode table SICTBEIT is never looked at, so the annulment could miss EIT_CSAD there and the test would still pass. I want the test to pin that the state follows the situation. After the existing assertions I'll query EIT_CSAD for EIT_NSRE 800201 and assert "A".

I'll use a PreparedStatement with a bound parameter rather than another string-built Statement. That matches the bound-parameter style other tests now use. The query runs on the same connection as the annulment, so it sees the uncommitted changes, and the finally block's rollback still undoes everything. That means the lookup must run before the rollback. The class comment should also mention that EIT_CSAD is now checked.